The deprecated `inflate` overload that takes a binding component casts the result of `ViewDataBinding.inflateInternal` to `SetupDevicePermissionsBinding`, and its doc comment is written around that cast. Sibling binding classes have the same pattern. The cast is redundant noise and should go. The comment should state the requirement on the layout instead of describing a cast.

Today the four-argument `inflate` returns `(SetupDevicePermissionsBinding) ViewDataBinding.inflateInternal(...)` with `R.layout.fragment_setup_device_permissions`. Its Javadoc says the cast holds only if that layout inflates to this binding type. `inflateInternal` probably has a generic return type inferred from the call's target. If so, the explicit cast adds nothing, and the comment describes code that is going away. I still need to confirm that signature before dropping the cast, because otherwise the return will not compile.

Dropping the cast does not change runtime behaviour. With erasure, the compiler still inserts the type check at the return. A layout bound to the wrong class still fails with a ClassCastException, so I reword the comment to say the layout must inflate to this type. The sentence about the caller picking the binding component stays. The same cleanup applies to the sibling bindings in the same change. A test should check that `inflate` still returns the right binding for this layout and still builds cleanly.